When a new inventory item is created, no stock value row gets written for it. Value saves and value loaders then have no row to work with unless something inserts one separately. Creating an item should produce its stock value row in the same transaction, seeded from the item's opening figures.

Today Inventory_CreateNew writes the master, config, price, stock and tax records and commits. It takes an InvStockValue argument but never inserts it, and Inventory_Master just passes an empty one. So any later Value_Save has nothing to update. The test in ErpCallsTest hides this by running InvStockValue.QUERY_INSERT itself before exercising Value_Save.

I'll add a step to the existing transaction that inserts the value row with InvStockValue.QUERY_INSERT, before the commit, and close that statement in the finally block. A separate insert from the form would leave a window where the item exists without its value row. Inventory_Master has to fill the value object from the sub-unit value and the opening and closing stock and value. The test then drops its manual insert. It should pin down that the row made at creation is the one Value_Save updates and the loaders read. Without the manual insert, a duplicate would no longer be possible, which is probably why it has to go.